The wishlist tests carry a job number, "J22", in the class comment and in the test method name. The same kind of numbering is on the cart, checkout, product-page and order tests. These numbers mean nothing to someone reading the tests. The tests should be named and described only by what they check, so the names stay meaningful even if the numbering changes.

Today WishListJobsTest has a Javadoc that says "Job J22 on the wishlist screen (WishListActivity)", and its single test is called j22_theWishlistListsRemovesAddsToCartAndOpensProducts. The descriptive half of the name already says what the test checks: the list shows saved items, removes them, adds them to the cart and opens product pages. The "j22_" prefix only ties the test to an outside numbering. The other job test classes (CartJobsTest, CheckoutJobsTest, ProductPageJobsTest, OrderJobsTest) follow the same pattern, so I am removing the numbering from all of them together rather than only here.

My plan is to drop the prefix and rewrite the comment to say "the jobs of the wishlist screen". I am not replacing the number with a new scheme or a @DisplayName-style annotation, because the descriptive name is already enough. The test body stays as it is. I should still search the rest of the project for anything that refers to the old method name, such as test filters, build scripts or notes, and update those too. No new assertion is needed: the test should pass exactly as before under its new name.